On the discover screen, the empty-state view appears when a later page comes back with no games, even though games from earlier pages are still listed. Appended pages also refresh oddly in the list. The empty view should appear only when the list really ends up empty, and appended games should animate in as new rows.

Right now the observer sets qech's visibility from data.isEmpty() alone. So an empty batch for page 2 or later shows the empty placeholder on top of a populated list. What matters is whether gameList will be empty once this batch is merged. At this point gameList probably still holds the old contents. A first-page load probably replaces the list, so an empty page 1 means an empty screen. A later page only leaves the list empty if it was already empty. That gives the condition: data is empty and (currentPage == 1 or gameList is empty). I use currentPage from the view model rather than the adapter count because the page number is what decides replace or append.

The append path calls notifyItemRangeChanged(startPosition, gameList.size). That is the wrong event, and its count runs past the end of the list. The rows are new, so I'll use notifyItemRangeInserted(startPosition, data.size). The startPosition == 0 case still takes notifyDataSetChanged, as the existing comment says. Tests should cover three cases: an empty later page keeps the placeholder hidden, an empty first page shows it, and appending N items sends an insert of N at the old end.